Fragments, widgets and message handlers reach navigation (navigateTo, goBack, replaceWith, clearHistory, saveState and the like) through a field called headerOptions. That name hides what the object does and suggests header or toolbar settings. Callers should use a navigation-named field instead, so the code reads clearly and can be maintained.

Today, in the "LONG_TASK_ID_PROCESS" branch, the second-level authentication fragment passes this.headerOptions to presenter.submitConfirmations. The same field is used all over the app for pure navigation calls: navigateTo, goBack, replaceWith, openScreen, clearHistory and onFailedLogin. So the object is really the app's navigator, and the name headerOptions is misleading. I want a single, consistent name, navigator, used at every call site. I am choosing a rename over wrapping the old field in a second accessor, because keeping both names would keep the confusion alive.

This edit only swaps the argument. The ServiceResponse cast and the result configuration and cache items read from getArguments() stay as they are, and those can still be null when the builder skipped them. Still to do: make sure the base fragment, widget and handler classes that now hold headerOptions declare and inject navigator. I also need to check that the parameter types of submitConfirmations and redirectToTarget accept the renamed field. A compile across all modules, plus an existing confirmation-submission test, should confirm that navigation still happens.